The child-switch test for the recommended list on the detail screen checks more than the app controls. It waits for one specific post title to show up, and it requires the AdMob row's banner container to have no child views. That ties the test to particular fixture content and to how the ad view fills itself in. What matters is simpler: after DFP and GMO return no-fill, the recommended list still holds at least one post, and the AdMob row sits right before Entry.

Right now the test follows from Main to the detail screen and calls waitForRow with the text "寝返りに初挑戦" on the recommended RecyclerView. It then finds the ADMOB index and asserts that the tail from there is exactly ADMOB then ENTRY, and that everything before it is POST. Last, it casts the taikendan_detail_admob view to ViewGroup and asserts getChildCount() is 0. Two parts of this are brittle. The wait depends on one post title being in the recommended set. The child-count check asserts "an empty banner", which is about the ad view's internals rather than the list layout this test is about.

I'll wait on row types instead of text: loop up to 100 times, calling AppDriver.idle() and AppDriver.sleep(100), until types(recommended) contains a POST. That matches what I then assert and works whatever the posts are titled. I'm dropping the child-count assertion and rewording the comment to say the AdMob row stays in place before Entry. The ViewGroup import is then unused and goes.

There is one edge case. The old prefix check passes when ADMOB is at index 0, because allMatch on an empty sublist is true. So an empty post list could slip through if the wait times out. I'll add admob > 0 to that assertion, so the test requires at least one post ahead of the ad. If ADMOB is missing entirely, indexOf returns -1 and the subList call fails loudly, which is acceptable. The main-list check that neither DFP nor GMO rows appear stays as it is.